If a user updates across several database versions at once, for example from version 1 to 4, the schema ends up missing columns. The `Agendamento` table is left without the `libras` and `qrCodePesqSatisfacao` columns, and later reads of those fields break. An upgrade that spans several versions in one event should apply every step in between. The result should match upgrading one version at a time.

The application gets one `DatabaseUpgrade` event carrying the old and new version numbers. Its `databaseUpgrade` handler probably acts only on a single step, such as an exact old-version match, rather than covering the whole span. So a jump from 1 to 4 skips the intermediate migrations that add `libras` and `qrCodePesqSatisfacao`. The existing test already checks that `libras` is never duplicated, so each step has to stay idempotent. The fix I want is to loop from the old version to the new one and apply each step's migration in order. The alternative is to special-case particular jumps, but every new version would multiply those cases.

For the test, I'll create a bare in-memory database holding only `_id` and `siglaSenha`, with one existing row. I'll fire a 1→4 event directly at `AgendamentoApplication` and select both columns. The row should survive and `libras` should read 0 for it, which pins down the column default. I'll close the database in a finally block. I still need to check that every intermediate step tolerates columns that already exist.